WaveAction still uses older gem members, fadeOut and pushX/pushY, while the code around it now goes through a shared effect call and velocity fields. Wave-hit gems should use the same effect path and accumulate their push in the velocity the gem uses for movement, so that wave pushes take effect consistently.

When WaveAction hits a gem that has no burst (UnitRules.hasBurst is false), it calls gem.fadeOut(20). Gems that have a burst call startBurst instead. The push loop adds dx/distance*strength to gem.pushX and gem.pushY, and it skips the gem when the distance is zero. Across the project, the sibling code has moved to addEffectWithType: WaveAction2 uses it where it used to call setDelay(20), and BonusEffects uses it where it used to call addPoints(50). Accessor names are changing in the same sweep too, such as getCenterX and getRightTile. So I'll make the non-burst branch call addEffectWithType(20). I'll also switch the push accumulation to velocityX and velocityY, with the same formula and the same distance > 0 guard.

The burst branch stays as it is. I'll keep the 20 argument because that value is already used at this spot. Other places that still touch pushX/pushY or fadeOut probably need a look. A test should confirm two things. A gem 3 right and 4 up with strength 90 gains (54, 72) in velocity. A gem at zero distance gets no velocity change.